The point-purchase button content can't be used outside the file that declares it, so the screen that should show it doesn't build. Its constructor also disagrees with the billing client it wraps and with the point-summary state the screen already holds. I want the purchase button wired into the screen and compiling, behaving exactly as it does now: one lazily created client, reused across clicks.

Today `PointPurchaseButtonContent` is a private class. The screen code that now lives in other files can't reach it. Those files are also widening helpers like `uploadRoleImage` and adding an internal `refreshSceneLibrary` overload, so making this class internal fits that pattern.

Inside the first-click branch it builds `GooglePlayPointPurchaseClient` with named arguments `onPurchaseCompleted` and `onPurchaseMessage`. Those names probably don't match the client's parameters, which look to be `onPurchase` and `onMessage`. I should confirm that in the client before renaming. Only the argument names change; the lambda bodies stay as they are.

`pointSummary` is declared as `MutableState<PointSummary?>`, but callers probably hold a non-null `MutableState<PointSummary>`. Because `MutableState` is invariant, that state can't be passed in. I could make the callers' state nullable instead, but that spreads null checks through the screen. Matching the non-null type here is the smaller change.

What I still need to check:
- Nothing in this class, or in `handlePointPurchase`, which receives the state, writes null to `pointSummary` or depends on it being nullable.
- The other parameters line up with the caller's state types.

A test should check three things. A second click reuses the client stored in `pointPurchaseClient`. A billing message clears the busy state so the button is enabled again. A completed purchase still updates the point summary and the message.